When a fragment's view model is cleared, the progress observers it registered on the LiveData passed to setBlockingProgressLiveData stay attached. Those LiveData objects keep the dead view model alive and go on updating its blocking progress. Observers should be detached when the view model is cleared, so it can be garbage-collected and stops reacting.

Right now setBlockingProgressLiveData calls observeForever on each LiveData with an anonymous lambda. That lambda captures the view model through updateBlockingProgress. Nothing ever removes it. observeForever has no lifecycle, so if any of those LiveData objects outlives the view model, which is likely when they come from a shared repository, the observer holds on to the view model. It also keeps calling updateBlockingProgress after the view model is cleared.

The fix is to keep each LiveData and observer pair in a private list as it is registered. Then I override onCleared to call removeObserver on each pair, clear the list, and call super. A lifecycle-bound observe is not an option, because the view model has no LifecycleOwner of its own. The method can be called more than once, and every call adds its own observers, so the list handles that naturally. A test should call setBlockingProgressLiveData, clear the view model, and then check that the source LiveData has no observers left and that new emissions no longer change the blocking progress state.